Validating the settings of a projects timeline overview item fails when the widget's view provider has no document provider yet, because the code dereferences it unconditionally. With no document provider, validation should fall back to the normal base checks instead of failing. When a document provider is present, the timeline-specific checks should still run first.

Right now areSettingsItemsValid casts the resolved view provider to EMOverviewWidgetViewProviderWithDocumentProvider and calls getProvider(). It then immediately calls getViewTypeSpecs() on the result and casts that to SPEvoTimelineSpecs before passing it to _helper.areSettingsValid. If getProvider() returns null, which can probably happen before a document is linked, the call throws instead of giving a validity answer. I'll guard only the timeline-spec step with a null check on documentProvider. When it is null the helper check is skipped and super.areSettingsItemsValid decides alone. When it is present, the behaviour stays as it is: the helper runs first and a false result short-circuits.

I'm not guarding the view provider cast or the specs cast. The comment still states that a document provider's specs must be SPEvoTimelineSpecs or the cast fails, and I'll update the comment to describe the null case. A test should cover three cases. With a null document provider, the method returns whatever the base validation returns. With a provider whose helper check fails, it returns false. With a provider whose helper check passes, it defers to the base result.